The app's DI module has no way to supply an auth repository or the provider that picks the starting region, whether that is the user's saved choice, the device region or the remote-config value. Screens that need either cannot get them injected. Make both available from the module.

AppModule is a plain class of provider functions: it already hands out the Application's assets, a ProfileStorage built from SharedPreferences, a ResourcesColorProvider and so on. There are now two new classes. AuthRepository wraps an AuthService. DefaultRegionProvider takes AppPreferences, RegionProvider and AsRemoteConfigRepository and decides the start-up region. Neither is exposed through the graph yet, so anything depending on them has nothing to receive. I add provideAuthRepository and provideDefaultRegionProvider next to provideAuthStorage. They follow the same style: constructor calls with the dependencies passed as parameters, not built inside the module. That keeps the graph responsible for where AuthService and the remote-config repository come from.

The new imports come from four packages (cyvatix.common, ru.cyvatix.api, ru.cyvatix.core, ru.cyvatix.repositories), so I should check that this module's Gradle dependencies reach all of them. I also need to confirm that AppPreferences, RegionProvider, AsRemoteConfigRepository and AuthService are each provided somewhere, or graph resolution fails. I am not sure whether AppPreferences is already imported in this file. A test should resolve both types from the graph and check they are non-null and built from the injected collaborators.